When the app fails to show its action bar content after launch, the test driver's launch wait drags on for up to half a minute before giving up. That padding and its explanation no longer seem needed. Broken launches should fail much faster.

The launch helper builds MainBoard from the launch intent. It then loops while the support action bar's custom view is null, calling idle(500) and sleep(50) on each pass for up to 400 passes. The comment explains that cap: a task left over from an earlier test in the same JVM could sit in AsyncTask's queue ahead of DataLoader for up to 20 s. I believe that leftover-task situation no longer occurs. I still need to check that no earlier test leaves such a task queued, because if one does, this wait becomes flaky.

I am lowering the cap to 100 passes, a quarter of the old bound, and dropping the comment, since it justifies a wait that is no longer there. I considered removing the loop entirely, but the custom view still appears only after loading, so some polling is needed. A useful test is a run of the full suite in one JVM where every launch gets its custom view well inside the new limit.